Many UI tests open a bottom-navigation tab by repeating the same few lines: find the bottom navigation view, find the tab item, click it, then wait for idle. The duplication is noisy and easy to get subtly wrong. Each test should be able to open a tab with a single, consistent call.

Right now DeleteCommentTest, like the timeline, notification, user-profile and library tests, calls controller.get().findViewById for R.id.bottom_navigation as a BottomNavigationView. It then finds the child view for the tab id, calls performClick, and finishes with idle(). Some tests keep the navigation view in a local and some chain the calls, but the steps are identical. Every file also imports BottomNavigationView only for this purpose. I want one shared helper on AppHarness, bottomTab(controller, tabId), that runs the lookup, the click and the idle. Each test then replaces those two or three lines with one call and drops the Material import.

The helper has to keep the idle() that follows the click. Tests go straight on to assert destination(controller) or poll texts(controller) or nodes(controller) with frame. Those checks rely on navigation having settled, so the polling loops and assertions stay as they are. The helper should keep the non-null assertions too, so that a missing tab id fails loudly rather than silently. Some of the existing destination assertions already confirm the helper lands on the requested tab.